Bottom sheet states in the participant detail sheet and the race replay code are written as bare integers (3, 5) with comments explaining what they mean. This is easy to misread and can drift from the library. The code should state plainly which sheet state it means.

Right now `onCreateDialog` in `ParticipantDetailBottomSheetFragment` sets `dialog.behavior.state = 3`, and a comment is the only thing saying that 3 means expanded. The replay click listener, `FragmentDispatcher` and `RaceReplayObserver` follow the same pattern. They compare against 5 for hidden and 3 for expanded, and they push those raw values through `updateState`. The fix is to use Material's own `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`, and then delete the explanatory comments.

I could add project-local constants or an enum instead. But the values come from the library, the sheet behavior reads them directly, and the view model already stores plain ints, so the library's constants are the most direct choice. Behavior must not change. The constants probably hold the same values as the literals (3 and 5), so every comparison and every stored state should stay the same. Each file needs the `BottomSheetBehavior` import. Tests should confirm the dialog opens expanded and that toggling between hidden and expanded works as before.